The static error handlers on IncomeOrOutDetailActivity and IncomeOrOutTypeActivity have generic names like handleLoadError and handleError. The detail activity has two of them, and it is hard to tell which request each one serves. The names should say which failure each handler deals with, so the Rx error callbacks read clearly and are hard to mix up.

IncomeOrOutDetailFailureAction is a stateless singleton Action1. It casts its argument to Throwable and forwards it to the static IncomeOrOutDetailActivity.handleLoadError. A sibling, IncomeOrOutDetailErrorAction, forwards to handleError on the same activity. With two near-identical names on one class, nothing tells a reader which one covers the seller order request and which covers the buyer order request. IncomeOrOutTypeActivity reuses handleLoadError for its list load, which adds to the confusion. I am renaming the activity methods to onSellerOrderError, onBuyerOrderError and onListLoadError instead of merging them, because each handler probably updates different UI.

The activity methods themselves are renamed elsewhere in this same change. Each forwarding action's call and its class comment must change together with them, or the build breaks. The cast and the singleton stay as they are. I still need to check whether reflection or other code uses the old names. A test should confirm that each action's call reaches the matching renamed handler with the same Throwable.